In the shop review list, tapping a review photo or a follow-up ("more review") photo should open the photo viewer at that image. The adapter implements the viewer's image-loading callback under the unclear names PhotoViewer.c and a. These do not match the library's PhotoViewer.ShowImageViewInterface and its show method. The viewer should open and load images exactly as before.

The adapter has two click handlers, one for review.images and one for review.addImages. Each builds the PhotoViewer with the image list, the current page and the matching RecyclerView as container. Each then passes an anonymous callback that overrides a(ImageView, String) on PhotoViewer.c and calls ImageLoader.loadImageTo with the view's context. The viewer's callback type is really ShowImageViewInterface with a show method. So these anonymous classes need to implement that type. The body stays the same, and the @Override annotation will catch any mismatch when the code compiles. The same rename is needed wherever PhotoViewer is wired up. That includes ToShopPhotoActivity, ToShopShopDetailActivity and PhotoViewerImageLoader, and any other caller still needs a look.

I could reuse PhotoViewerImageLoader here, but I won't. It loads circle images resized to 300 with the language appended as tl, while reviews use plain loadImageTo. Keeping the callbacks inline keeps the review images unchanged. A test should tap an image in each list and confirm the viewer opens at the tapped position and the image loads.